On the arrival screen, tapping the phone number fires a direct call without checking that the call-phone permission was ever granted. On devices where it hasn't been, the tap fails instead of asking. The submit handler also treats every server reply as success: it shows "提交成功！" and notifies listeners even when the backend returns an error. The tap should ask for the permission when it is missing, and a failed submit should show the server's message instead of claiming success.

Right now `checkCall` builds an `ACTION_CALL` intent and calls `startActivity` unconditionally. The comment already admits the permission must be granted, but nothing verifies it. If `CALL_PHONE` hasn't been granted at runtime, the launch fails. I'll check it with `ContextCompat.checkSelfPermission`. If it isn't granted, I'll call `ActivityCompat.requestPermissions` with request code 1 and return, so a tap only asks until the user grants it. I'm not adding an `onRequestPermissionsResult` that dials automatically afterwards. Keeping one rule across the sibling screens (detail, arrival-new, detail-new) is simpler, and the user can just tap again. That needs the `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports.

In the submit callback, `onSuccess` means only that the request completed, not that the backend accepted it. The handler currently toasts success and sends the "refresh" broadcast regardless. I'll guard it: when `result.getStatus()` isn't 200, toast `result.getMsg()` and return. That skips both the success toast and the refresh intent, so listeners aren't told about a submission that didn't happen. Whether the progress dialog is dismissed on that early return is still to check against the rest of the callback. A test should pin down three things. A denied permission triggers a request and no call intent. A granted permission starts `ACTION_CALL` with the `tel:` URI. A non-200 status shows the server message and sends no broadcast.